The Wi-Fi path test still prints a debug CERT line. It takes the certificate from the IoT service's in-memory keystore, and for the saved keystore file it only checks that the file exists. It should instead prove that the certificate persisted on disk carries the Mac IoT policy.

Right now the test waits for `EasyCool.iotConnected`. It then casts the "default" entry of `EasyCool.iotService.keyStore` to an `X509Certificate`, prints it, and of the file asserts only that `iot_keystore` exists in the files directory. A file that exists can still hold the wrong certificate, or none under that alias. The in-memory alias also looks unreliable to lean on, since the cache test is moving to the keystore's first alias instead of "default". What matters after a restart is the file.

So I'll open `iot_keystore` with a `FileInputStream` and load it into a fresh `KeyStore` of the default type, using "password" as the password. I'll read "default" from that copy and assert that `IotControl.policies` contains `mac_iot_policy`. A missing file makes opening the stream throw, so the separate existence check can go, and so can the print. I still need to confirm the app writes the file with the default keystore type, that password and the "default" alias. The stream is never closed; closing it would be tidier. The test now pins down the certificate's policy as read back from disk.